The main activity still writes an explicit cast on every `findViewById` lookup: the web view, progress bar, drawer layout, navigation view, the find-bar buttons and edit box, the content layout in each background-colour menu handler, and the edit text in the favourite dialog. The lookup already returns the type the assignment expects, so each cast is noise. It also triggers redundant-cast warnings, and it repeats the type name a second time on every line. I'd like these lookups to read cleanly and the warnings to go away, with no change in how the screen behaves.

Right now every view lookup in this activity looks like `(WebView) findViewById(R.id.webView)`, and the same pattern runs all through the class. `onCreate` fetches the web view twice, plus the progress bar, the `DrawerLayout`, the `NavigationView`, the four find-bar `Button`s and the `findBox` `EditText`. The search toggle and each background-colour item (grey, default, light grey, plum, sand) fetch the `RelativeLayout` and usually the web view again. The favourite dialog fetches its `EditText` from `dialogView`, and `onBackPressed` fetches the drawer. Every one of these sits on the right side of an assignment to a field or local whose type is already the concrete view class.

Both `Activity.findViewById` and `View.findViewById` are declared generic over the returned view type. That means the compiler can infer the target from the assignment, and the explicit cast adds nothing. This relies on the compile SDK level being high enough to expose the generic signature. I expect it is, since the casts are already being flagged as redundant, but I still need to check the build config before dropping them everywhere.

The fix is to delete the cast prefix and leave everything else alone. I considered a helper that looks views up by id and type, and I considered view binding. Either would touch far more than the warning calls for and would change how the layout is wired. Removing casts is purely mechanical and easy to review.

Runtime behaviour should be the same. With an explicit cast, a layout mismatch throws `ClassCastException` at that line. With the generic version, the compiler still inserts a checked cast when it assigns the erased `View` result to the typed variable, so the failure happens at the same place. Inference only works when the call sits in a context that supplies a target type, such as an assignment with a declared type. If a lookup were used directly as a method receiver, the inferred type would fall back to `View` and the cast would be needed. I checked, and every site here is an assignment to a typed field or local, including `RelativeLayout relativeLayout = ...`, `RelativeLayout content = ...` and `DrawerLayout drawer = ...`. So none of them need a cast.

Nothing outside this file should need to change. The field types (`webView`, `progressBar`, `navView`, `nextButton`, `findBox`, `editText` and the rest) stay as declared, and they are what drive the inference. I'm not going to touch anything else around these lines, such as the repeated lookups in each colour handler or the local that shadows `webView` in `onCreate`. Mixing those in would muddy a change that is meant to be purely cosmetic.

There is no new logic to test, so the check is that the build compiles without the redundant-cast warnings and the app behaves as before. I'd run through the flows that touch each lookup: launch so `onCreate` loads `quranenglish.html` and shows the tinted progress bar; open and close the drawer and press back with it open; toggle the search bar and use next, previous and close; press Enter in the find box; pick each background colour; and save a favourite through the dialog. If any layout id pointed at the wrong widget class, these flows would hit the same cast failure they already would today, so a smoke pass over them is enough.